Every call that opens a shared-preferences file ("DranobexSettings", "DranobexMapSettings", "SearchDialog", "DranobexTemp") passes a bare 0 as the mode. Readers can't tell what that means without looking it up. The calls should state their private access mode by name, with no change in behavior.

In ReportTrapCallout, the constructor calls getSharedPreferences("DranobexSettings", 0), and the distance-formatting code calls it again with the same arguments. The same literal 0 appears across the app: ReportTrapCalloutDialog, TrapMapDetailController, SearchDialog, SearchController, MainMapController and ReportPointController. Zero is the value of Context.MODE_PRIVATE, so the behavior is already private access. The problem is only that the intent is hidden. I'll replace the literal with the named constant everywhere. Activities and controllers inherit from Context and can write MODE_PRIVATE directly. View and Dialog classes such as ReportTrapCallout use Context.MODE_PRIVATE through the context they hold.

The file names stay the same. That matters because writers and readers must agree on them: SearchController writes "From" and "To" into "SearchDialog", which SearchDialog later reads. Since the constant is still 0, stored data and access are untouched, and no migration is needed. A test only has to confirm that a value written through one of these files can still be read back by its paired reader.